The response-parsing code that loads images is hard to read. A local variable has the same name as the activity's `products` field, so the field can only be reached in its qualified form. It should read cleanly, and the loaded images must not change.

Right now the success branch clears `imagemodelArrayList` and takes the `data` object from `json` into a local `JSONObject` named `products`. It then stores that object's `data` array into the field through `Image.this.products`, and the loop also goes through the qualified form. The local hides the field, so the same name means two different things within three lines. That is the only real problem here, and it invites mistakes. I'll give the local a neutral name, `object`, so an unqualified `products` means the field again.

Renaming the field instead would touch every other use of it in the class, which probably exists and still needs a look. Renaming the local keeps the change to a few lines. I need to confirm that nothing in the enclosing callback scope also declares `products`. If anything did, the unqualified name would stop meaning the field. A test should feed a response with a nested `data.data` array of `img` entries and check that the list is cleared and refilled with one `Imagemodel` per entry, exactly as before.